Several editor behaviours need regression tests. Pixelating a background made from your own photo pixelates the main photo instead, and a filter chosen afterwards can work on the wrong picture. Opening the same photo, backing out and discarding it a few times can leave Adjust and Mirror without a usable saved picture. Pressing back in the canvas/move panel should return to the main menu. The text options panel should sit below the text menu, not over it. Each of these needs a test in the editor's job tests so it stays fixed.

The editor job tests drive the real activity under Robolectric. They cover canvas ratio, background, text and the other tools, but none of them checks the problems above. The activity side is being changed. A separate field will hold the chosen background photo's working copy. applyPixler will pixelate that copy, and the draft path will fill it in instead of resizeBitmap. So this file needs assertions that fail on the old behaviour and pass on the new one.

The pixelate case fits as an extension of backgroundTakesAColourAPatternOrAnOwnPhoto, because that test already ends with a blue own photo behind a red main photo. I click Pixelate (rvBackground entry 1) and record the current blur bitmap. I release the blur seek bar at 10 and wait until the drawable's bitmap is a different object. Then the centre of the blur view must be exactly Color.BLUE. If the red photo were being pixelated, the colour would be wrong. Next I check that the main photo's working copy was not replaced. To do that I pack a green LUT into the filter directory, open Filter and pick entry 1. I wait for the photo centre to stop being pure red and then require red above 150 and blue below 50. If resizeBitmap had been overwritten by the blue background, the blue channel would give that away.

The repeated open-and-discard test builds the activity three times, each time with the same CAP_GAL_PATH from picture(). It waits until resizeBitmap is loaded, presses back and idles. It then finds the single MyRoundedBottomSheet and clicks btnDiscard before tearing the activity down. Afterwards a fresh editor opens Adjust and Mirror. For each tool, the started activity's PICNAME must be non-empty and must name a file-stream file with length greater than zero. Discard probably cleans up working files, so a later session on the same photo could find its file missing or empty. Checking the file length, not just the name, is what catches that. I use Robolectric.buildActivity directly here, rather than the usual open helper, because I need pause, stop and destroy to run each round.

For the canvas panel, I add a check at the end of the ratio test, after the scale-type click. A back press must hide relMove and show linearMain again. Comparing the two visibilities as one pair gives a clearer failure message.

For text, after the dialog's button creates the TextSticker, I idle so that layout happens. I then compare window positions: the top of lnText must be at or below the top of rvTextMenu plus its height. Using getLocationInWindow, rather than view y values, avoids depending on which parents the two views share.

Edge cases are mostly about timing. Pixelation and filters run as async tasks, so every colour assertion sits behind waitFor. The pixelate wait keys on bitmap identity, not on colour, because the blur view is already blue before pixelation. The discard loop requires exactly one bottom sheet each round. The new test imports Robolectric and MyRoundedBottomSheet. The packFile call for the filter directory has to come before the editor opens, so the filter list includes the green LUT.